The ZTL favourites adapter keeps its single ServiceItem in a field called `object`, while its constructor parameter for that same item is already called `item`. The parking favourites adapter, which mirrors this one, is being moved to `item` too. The generic name hides what the field holds, makes the long zone-checking conditions hard to read, and keeps the two sibling adapters out of step. I want the ZTL adapter to refer to its service item by the same clear name throughout. Buying, SMS sending, binding, row count and favourites must behave exactly as they do now.

ZtlRecyclerViewAdapter holds one ServiceItem, assigned in the constructor from a parameter named `item` and stored in a field named `object`. Most parts of the adapter read that field. The buy-button check reads it to confirm that a first zone with a non-empty SMS text exists. `sendSms` uses it to build the message from the first zone's template and to pass the item id and first zone id to `Utils.sendSms`. `onBindViewHolder` reads it for the title, the duration, the first zone's price and currency, and the favourite star. `getItemCount` returns 1 or 0 depending on whether it is null. The view holder's favourite toggle reads its id when it calls `putFavouriteService`.

Nothing is broken. The problem is naming. `object` says nothing about what it holds, and it reads oddly in Java next to `Object`. Conditions like the buy guard, which chain `getZone().getZones()` several times, are easier to scan when the receiver is clearly the service item. The parking adapter is getting the same rename from `objects` to `item`. Doing both keeps the two nearly identical adapters aligned, so later fixes can be carried across without translating names.

I am choosing a pure rename of the field. I am not adding a helper or restructuring the guards. A helper that returns the first zone would shorten the repeated chains, but it would also change how the null checks are expressed. I want this to stay a mechanical change that reviewers can check at a glance. The redundant repeated `size() > 0` test in `onBindViewHolder` can also wait for a separate change, so this one stays a rename only.

The one real subtlety is shadowing. Once the field is called `item`, it has the same name as the constructor parameter, so the assignment has to be `this.item = item`. Inside the anonymous IViewHolderClickListener created in the constructor, the bare name `item` now resolves to the final constructor parameter, not to the field as `object` did before. That is only equivalent if the field is never reassigned after construction. I still need to look over the rest of the file for any other write to the field, such as a setter or a refresh path. If one exists, those references should become `ZtlRecyclerViewAdapter.this.item` to keep reading the field. In `onBindViewHolder`, `getItemCount` and the view holder, there is no local `item`, so the name resolves to the field as before.

I also need to catch every remaining use of `object` in the adapter and its inner view holder. The view holder's `putFavouriteService` call is easy to miss because it sits far from the constructor. The compiler will flag any I miss, since the old field no longer exists. I should also check that no code outside the adapter reached into the field by its old name.

Since behaviour must not change, tests should pin down the observable results. `getItemCount` should be 1 for a non-null item and 0 for null. Binding should show the formatted price with the currency when the first zone's price is non-zero, and the "dipende dalla targa" text when it is exactly 0.0. The buy button should show the no-SMS-data toast when the first zone's SMS text is empty or the zone list is empty. Toggling the favourite should store the item's id together with `zoneId`.